The byte and hex helpers in HexUtils are called through single-letter names such as f, i and b, so call sites like the command debug screen's click listener cannot be read without looking up each helper. The helpers should be called by names that say what they do, and every call site should change to match without any change in behaviour.

In the command click listener, HexUtils.i turns the parsed decimal input into bytes, with true as its second argument. HexUtils.f renders message.command, the sign bytes and message.value as hex for the tips text. HexUtils.i also appears there with false to turn the sign into bytes, and the listener checks whether the hex of value is empty to decide between "null" and the hex string. None of this logic needs to change. Only the names are unclear. I am giving the converters clear names, intToBytes and toHexString, and passing the same arguments as before so the output stays identical. I am leaving HexUtils.g and the .u() checks on the checkboxes alone, because they are outside this pass.

The same helpers are used across the BLE code, including BikeMessage, BleMsgSet, AbsBleMessage, BleHandle, the GATT callbacks and the scan-record helpers, so every caller has to switch in the same change. The three-argument b overload and the existing bytesToHex also fold into toHexString. A test should pin down that the tips text for a known message shows the same hex, the same sign formatting, and "null" for an empty value.